In HomeRestaurantCardHelper, the loop that orders home restaurant cards from the server config, and the helper that handles the remaining card types, both use a bare single-letter variable `s` for the card key. This makes the ordering logic harder to read and maintain. The variable should be renamed to something descriptive. Behaviour must not change at all.

The ordering loop walks `serverConfig` and switches on each entry. It handles the location-related keys directly and sends anything else to `remainingRestaurantCards`. That method runs a second switch, for example on "favorite_restaurant_card", and skips keys it does not know. In both places the key is called `s`, which says nothing about what it holds. The same vague name is also passed to `Meldelio.evaluateEvent` as the only element of the argument array. I'm renaming it to `cardKey` in the loop variable, the method parameter, the switch expressions and the event argument array. This matches the similar cleanup of `r` and `l` in HomePagerFrameLayout.

This is a pure local rename, so the case labels, the fall-through to the default branch and the event name string all stay the same. `cardKey` is scoped to the loop and the method, so it should not shadow a field. I'll still check the compile for any clash. There is no new behaviour to test. The existing tests of card ordering, if any, should pass unchanged. The point worth confirming is that location-on and location-off configs still produce the same card sequence.